The enrich view model, which merges continue-playing games into the enrich feed and inserts the widget card, does not build against the code it depends on. Its lifecycle and flow helpers are imported from the wrong place. It reads the initializer's configuration in a form the initializer does not provide. It builds `GamesEnrich` with field names the model does not have. We want it to compile and produce the merged feed correctly: games already in the feed are not repeated, the continue-playing cap applies, cards are interleaved at the configured rhythm, and the widget card sits at its configured position.

Right now `EnrichViewModel` imports `asLiveData`, `catch`, `zip` and its base class `sg6` from `com.inmobi.installer.logger`. Those are lifecycle and coroutine-flow utilities that probably do not live there. The class also reads `widgetCardPlacement`, `continuePlayingCardsMultiplier` and `maxContinuePlayingCards` as properties on `EnrichModuleInitializer.get()`. It constructs `GamesEnrich` with `enrich_meta_id`, `creative_url`, `cta_previously_clicked` and `thumbnail_poster`. Each of these is a mismatch with the real APIs, so the feed-merging logic never runs.

The fix is to point the imports at their real sources. That means `androidx.lifecycle.asLiveData`, `kotlinx.coroutines.flow.catch` and `kotlinx.coroutines.flow.zip`, with the base class being `androidx.lifecycle.ViewModel`. What `sg6` means as a name is unclear. I will import `ViewModel` under that alias rather than change the class header, which keeps the edit to this file small. The initializer exposes getter functions, so I call `getWidgetCardPlacement()`, `getContinuePlayingCardsMultiplier()` and `getMaxContinuePlayingCards()`.

For `GamesEnrich`, the model's fields are `type`, `gameZipUrl`, `cardImageUrl`, `isDownloadable` and `swishGame`. A continue-playing card gets `type = CONTINUE_PLAYING`, an empty `gameZipUrl` (there is no creative URL), `cardImageUrl` from `game.cardFullImage`, and the `swishGame` itself. The old code passed `cta_previously_clicked = false`. The new model has no such field. The nearest slot is `isDownloadable`, and I set it to false. That is a different meaning, so I need to check that nothing downstream treats continue-playing cards as downloadable. The merging algorithm itself stays as it is. That covers the 1-based widget placement, the multiplier loop and the dedupe-before-cap in the `zip` lambda.

A Robolectric test should pin down the full ordering end to end. The setup is a feed of 2048, snake and chess, and played games (newest first) of 2048, breakout, wordsearch and ludo. The config gives two continue-playing cards, one every third slot, and the widget second. 2048 must be dropped as a continue-playing entry because it is already in the feed. Breakout and wordsearch are kept and ludo is cut by the cap. The expected result is 2048, widget, snake, breakout, chess, wordsearch when the widget is not yet placed, and the same list without the widget when it is. The test collects the LiveData on the main looper with a timeout, so the asynchronous repositories can finish before it asserts.